Login, registration (including trainer registration), password reset, password change and points transfer all send the user's password and personal details in the request URL's query string, as GET requests. These values should go in a POST form body instead, so they no longer appear in the URL, while the server keeps receiving the same parameter names and values it gets today.

Today setTrainerRegister builds its whole request with api(), which appends every name/value pair, including the password, ID card and mobile number, to the URL after "?". The GetDat builders for login, register, resetpwd, password change and PaySend do the same, and their callers fire them as GET StringRequests. The class already has String[] builders that return {url, body}, but their body is JSON posted as the "Params" field. The server probably reads these calls as plain form fields under the same names as today's query. So I want a body that is exactly today's query string. Building it by calling api(name, params) and cutting at the first '?' reuses the existing URLEncoder encoding rather than duplicating it. Encoded values cannot contain a raw '?', so the first '?' is the separator unless the server URL itself contains one. That case probably does not happen, but it is worth a look.

The URL half is the bare api(name). Every caller of these builders has to switch to Method.POST and pass the body. That probably needs a StringRequest constructor that takes a body and sends it as a urlencoded form. The callers of setTrainerRegister still need checking. A test should pin down two things: form()'s body equals the query part of api() for the same arguments, and url + "?" + body rebuilds the old GET URL. The login test helper relies on that second property.